When the traffic timer is started while the device is on Wi-Fi, the usage counter starts from the wrong baseline. That produces a wrong usage figure at the start, often a large spurious jump. Usage should read from zero at the start on Wi-Fi just as it does on mobile data.

Right now `startTimer` always takes `rxBytesStart` and `txBytesStart` from `TrafficStats.getMobileRxBytes()` and `getMobileTxBytes()`. It then calls `updateTrafficCounters(getNetworkType())`, which per its comment only re-baselines when the network type has changed. If the stored `networkType` is already `TYPE_WIFI` and the device is still on Wi-Fi, no re-baseline happens. The mobile-counter baseline then gets compared against Wi-Fi totals, and the counters are probably measured from the wrong origin.

I'll choose the baseline source from the stored `networkType`: `getTotalRxBytes`/`getTotalTxBytes` for Wi-Fi, and the mobile counters otherwise. I'm keying this off the stored field rather than calling `getNetworkType()` directly, so the baseline matches whatever `updateTrafficCounters` assumes the current source is. When the live type differs from the stored one, its existing re-baseline still corrects things. A test should start the timer with the stored type Wi-Fi while on Wi-Fi and check that usage begins near zero. It should also check that the mobile path is unchanged.